The linkcenter request entities and their base classes annotate JSON mapping with an unclear annotation type, `b_2`, that has attributes like `jP`. They should use fastjson's real `JSONField` annotation instead, so the wire names and skipped properties are readable and the code builds against the actual fastjson library.

In LinkCenterDevDel, `getSn` carries `@b_2(name = "SN")` and the overridden `getCmdName` carries `@b_2(jP = false)`. The `name` attribute clearly sets the JSON key. The unchanged code probably treats `jP = false` as "do not serialize", because the same pattern marks `getCmdName`, `isSending` in RequestBase, `getDevType` and the sub-SN accessors, none of which belong in the payload. fastjson's `JSONField` has the same meaning under readable names: `name` and `serialize`. So I replace the import and map `name` to `name` and `jP = false` to `serialize = false`.

I have to do this across the whole hierarchy, not just this class. LinkCenterDevName extends this class and overrides `getCmdName` with the same exclusion. RequestBase, CmdRequest and the Delete* and NorDev* entities also use the annotation. CmdRequest also calls an unclear `com.b.a_2.d` helper that I rename to a readable decoder. Other uses of `b_2` still need a search. A test should serialize LinkCenterDevDel and check that the output has an "SN" key and no key for `getCmdName`.